The capital panel's tip method is called as if `true` shows the tip, but `true` actually hides it. Callers in the trade menus read backwards, which invites mistakes. The method name should say what it really does, while on-screen behaviour stays exactly the same.

The capital panel's `setTipVisible(boolean)` sets `tipLayout` to INVISIBLE when passed true and VISIBLE when passed false. Every caller in this trade menu therefore reads upside down. The logged-out branch and the NORMAL display-mode branch call `setTipVisible(false)`, which actually shows the tip. The `onToggle(up)` listener passes `!up`. The code works, but only a reader who knows about the inversion can follow it. I could flip the implementation to match the name and negate each argument. That would touch the logic at every call site, and missing one would silently swap the tip's visibility. Renaming the method to `setTipHidden` keeps every argument as it is, so the name now matches the behaviour and nothing at runtime changes.

The rename has to reach every class that exposes the method. That includes `CapitalViewLarge` and probably the class behind `capitalView` and `capitalPanel`, which still needs a look. It also covers every caller: this fragment, the margin menu and the stock options menu. A test should pin down that passing true leaves the tip INVISIBLE and passing false leaves it VISIBLE, and that the toggle still shows the tip only when `up` is true.